The HiHealthDataStore result callbacks in EcgDataManager and the Bluetooth and sync utilities name their parameters `i` and `o`. This makes the result-code checks and log lines hard to read. Callers want these parameters renamed to descriptive names, with no change in behaviour.

In EcgDataManager, the anonymous ResultCallback passed to queryHistoryEcgData receives `onResult(int i, Object o)`. It calls handleDailyResult only when `i` is 0 or 100000. Any other value is logged with the formatted day and the code, and that day is skipped. The names `i` and `o` say nothing, and the same pattern appears in the callbacks in BlueUtils, GetHuaWeiDataToDayUtils and GetHuaWeiDataUtils. I am renaming them to `code` and `data` so every callback reads the same way. GetHuaWeiDataToDayUtils already uses `data` for the object.

This is a pure rename. The conditions and the log text stay byte-for-byte the same, apart from the identifier. No lambda conversion or restructuring is done, to keep the change easy to review.

I need to check that `code` and `data` do not shadow any field or enclosing local in these classes. Shadowing could silently change what the callback body refers to. A compile plus the existing flows should confirm this. A test would only pin down that codes 0 and 100000 still reach handleDailyResult and other codes are just logged.